TaskDispatcher's window-insets handling cannot reach what it needs on the legacy fragment base. It reads each fragment's view binding and resources under names that LegacyBindingFragment does not answer to, so that path fails to build. Fragments must expose both under those names so the insets code compiles and can pad the screens.

Today LegacyBindingFragment keeps its inflated view as a public field, binding, set from inflateBinding in onCreateView. Resources come only through getResources(). The window-insets cases in app.reminder.jobs.TaskDispatcher read the binding through a getter named getViewBinding and get resources through a short method called s(). Neither exists on this class, so those calls cannot resolve. Renaming the field or getResources would break every existing caller. The smallest fix is two final methods that simply forward, one returning this.binding and one returning getResources(). I make them final so no subclass shadows them and changes what the dispatcher sees.

The same effort has to give the per-screen bindings content and bottomBar aliases, and give SettingsDataSource A and B accessors for MainActivity. That part belongs to the binding classes, not this one. A test should check that getViewBinding() returns the same object as the binding field after onCreateView. It should also confirm that, before inflation, the getter returns whatever the field holds, probably null, and that s() returns the same object as getResources().